The search sheet's result list no longer matches the shared row renderer, which now renders one row chosen by its index into a list and is private to its own file. The results should display and be pickable again, with distance from the current location.

Right now SearchSheet calls SearchResultItem as if it were a composable taking a single result, plus settings and a `from` point. But SearchResultItem is a class. It holds the whole list of items, the onPick callback, the near point and, probably, settings, and it draws one row by index. It is also private to its file, so this sheet cannot reach it at all.

I will make the class internal. That opens it to this module without making it public. In the LazyColumn I build the row once from results, onPick, near and settings, then use the count-based items overload to call Content(i) for each index. This means I no longer need the list-based `items` import. Building the renderer once, not once per row, keeps it from being remade for every item.

The OpenStreetMap attribution check stays as it is. The 480.dp height cap also stays as it is. A test should check three things: the row at each index shows that result, tapping a row hands that exact result to onPick, and an empty result list renders no rows.